In the splash screen setup, the method called `loadInterstitialAd` does not load an ad. It only picks the ad network ids, builds an `AdController` and sets it as the presenter. The comment in setup already says the controller is created at setup. A local variable named `myTestPlacementId` holds a test device id, not a placement id. Both names mislead anyone reading the ad flow. The names should say what the code does, with no change in behaviour.

Today setup shows the progress indicator and then calls `loadInterstitialAd()`. That method reads `R.string.ad_types`. It selects the AdMob interstitial id, the AdMob app id and an AdMob test device string only when the value is exactly "admob". Any other value gets the Facebook placement and a null app id. It then passes everything to `AdController.factory.createAd` and calls `setPresenter`. Nothing in it requests or shows an interstitial. Loading probably happens later through the controller once checkConnectionAndShowAd runs, so the method name suggests a network load at setup that does not happen. The local `myTestPlacementId` is chosen between "YOUR_ADMOB_TEST_DEVICE_ID" and "YOUR_FACEBOOK_TEST_DEVICE_ID", so it is really a test device id.

I'll rename the method to `createAdController` and the local to `testDeviceId`. The setup comment already describes creation, so it can stay as it is. The logic, the argument order passed to `createAd` and the "admob" comparison all stay the same. The method is public and final, so I still need to search the project for other callers of `loadInterstitialAd`, such as other activities, tests or reflection, and update them. A test could check that after setup the presenter is an `AdController` built with the expected ids for both the "admob" value and a non-admob value.